The platform-messages screen serves two lists picked by a TYPE value: "1" for my own messages (for example income notices) and "2" for horoscope messages. Nothing checks these lists against the stub server. So we cannot tell whether a credited commission really shows up as an income notice, whether a horoscope match shows up under the horoscope list, or whether the toolbar's right-hand action marks my messages as read on the server. Each type should list its own rows with the right type label, and the read action should stick. It should be shown end to end, as a user reaches the screen.

The job tests already open other screens and wait on their RecyclerView adapters, but the platform-messages activity is not covered. I want one test that covers both message types. Each type should lead to its own rows, not a shared or empty list. I also want to check the one write this screen makes: the toolbar's right text action. In the app it probably marks messages read.

The data has to come from real flows. For type "1" I credit the user through MeRoutes with a "推广佣金" commission, which should produce an income notice. For type "2" I run QuesNewsRouter's testHoroscope for the logged-in user and wait for its ReturnJson. The stub server probably does not yet turn these actions into SmMessage rows with the right type and status. It probably also does not serve getMyMessage or the read update the toolbar triggers. Those stub routes and the message creation need a look and likely need work beside this test. The activity's handling of each TYPE needs checking too.

I open the screen through ActivityRouter.startActivity with ACTIVITY_MY_PRATFORM_MESSAGE and a TYPE extra, then build the activity from the next started intent. Building MyPlatFormMessageActivity directly with a hand-made intent would skip the route's extra mapping, which is part of what users depend on. A small platformMessages helper keeps both types on the same path. Loading is asynchronous, so the helper waits with idleUntil until the adapter exists and has items. It then idles the main looper so getChildAt(0) has a laid-out child to read.

The test should pin three things. The first row's message_type_tv reads "收入通知" for type "1" and "八字合盘" for type "2". After clicking toolbar_right_tv, a fresh getMyMessage call eventually returns status 1 for the first row. I poll that read inside idleUntil rather than checking once, because the update reaches the server asynchronously.